The composable lambda classes in this part of the codebase are hard to read. Constructors take parameters named object, object2, state and by. invoke copies fields into locals for no reason, and boxes a value into a throwaway Integer just before passing it on. Anyone checking which slot a variant casts, or how the byte selects a branch, has to trace through this noise. I'd like these classes, starting with ScreenContentLambda, to read as plain code with descriptive names and no redundant temporaries. Behaviour must not change: the same setters get the same values, and every variant takes the same branch.

ScreenContentLambda's invoke starts by copying this.variant into a local byte. It then switches on that local. The field is set once in the constructor, and nothing in the lines I'm touching writes to it, so the copy probably adds nothing. Reading the field directly in the switch keeps the dispatch the same, and one fewer name sits at the top of a long method. The comment above the switch still holds afterwards: variants outside 0 to 4 fall to default, which casts slot 2 to ChallengeRepository.

Three of the branches do the same thing when they emit a layout node. Each one assigns compositeKey to a local Integer called keyValue and passes that to NodeUpdater.set with setCompositeKeyHash. The local only holds the value and is not used again in the lines I have. Passing compositeKey straight in boxes the value the same way the assignment did, so setCompositeKeyHash receives the same value. I remove it in all three places. The calls before and after stay in the same order: setMeasurePolicy, setLocalMap, then syncKeyHash and setModifier.

The constructor parameters are object, object2, object3, object4, state and by. The Javadoc above them already talks about slots and the variant: cases 1, 2 and 4 read slot 5 as a MutableState, and the objects must arrive in the order each case casts them. Renaming the parameters slot1 through slot5 and variant makes the signature use the same words as that comment. I keep the parameter order and types exactly as they are, so callers need no changes. I'm deliberately not renaming the capturedVar fields themselves. They are read throughout the long invoke body, and renaming them would touch far more of the method for a smaller gain than the parameter names give.

There are a couple of edge cases to check. Renaming the byte parameter to variant shadows the field, so the assignment must be written this.variant = variant. A bare self-assignment would leave the field at zero and quietly send every instance to case 0. I also need to make sure no branch reassigns compositeKey between where it is set and the setter call. If one did, inlining it would change what gets passed. The same cleanup applies to the sibling classes, and it needs the same care there. ScreenRenderer has the kind local, a long value local and a boxedHash local. ActionButtonLabel and FunctionTable have obj and arg parameter names, and FunctionTable has single-letter locals. Their switches and casts must keep the same order.

A test should build ScreenContentLambda with each variant byte and check that the right branch runs. Out-of-range bytes should still throw ClassCastException when slot 2 is not a ChallengeRepository. The test should also check that setCompositeKeyHash receives the same compositeKey value, and that the setters are called in the same order as before.